When the config.ini file is generated for a version that is already active, the version's status does not settle back to ACTIVE the way it does after copying config for an active version. It should end in ACTIVE from either state, so lifecycle tracking stays consistent.

VersionStatus works out the next status from the current one and an incoming ChangeCommand. In one branch (the one that can otherwise return INSTALLED) the ACTIVE result is reached for ACTIVATION_OK, COPY_CONFIG_FOR_ACTIVE_OK, STOP_OK, UPDATE_DS_CREDENTIALS_OK and MF_INSTALLATION_FOR_ACTIVE_OK. In another branch (the one that can return RUNNING) ACTIVE is reached for UPDATE_DS_CREDENTIALS_OK, STOP_OK and ACTIVATION_OK. GENERATE_CONFIG_INI_FOR_ACTIVE_OK is in neither list. So after a successful config.ini generation for an active version, the command falls through to whatever those branches do last, probably leaving the status unchanged or setting an error state.

The fix is to add GENERATE_CONFIG_INI_FOR_ACTIVE_OK to the ACTIVE-returning condition in both branches. It behaves like the copy-config and credentials-update commands, which already lead to ACTIVE. I should still check any failure counterpart of that command and the other status branches. Tests should pin that GENERATE_CONFIG_INI_FOR_ACTIVE_OK yields ACTIVE from both source statuses, and that the existing transitions do not change.